SPStringManager cannot be used on its own today. Both getInstance and getString hand off to a native bridge, so lookups depend on that bridge being present and returning a String or null for every key. Display strings should instead come from the app's string resources of the same name, with a missing resource giving null. That way the wallet's Java code and its tests work without the native layer.

Right now getInstance returns whatever NativeBridge.callObject(612) produces. getString casts the result of callObject(613, this, key) to String, so behaviour depends entirely on the bridge. The class already has an sINSTANCE field and an mStringJsonObj JSONObject, so I'm keeping that shape. getInstance becomes a lazy singleton, and the constructor creates an empty JSONObject to use as a cache. On a cache miss, getString gets the Application from SPContextProvider, resolves the key with getIdentifier under "string" and the app's package name, and stores the text, or null when the id is 0. It then returns optString(key, null).

One edge case needs a look. Putting a null value into a JSONObject probably removes the key instead of storing it. That means a missing resource is looked up again on every call, which is harmless. The lazy singleton isn't synchronized, and whether that matters depends on how callers use it. getString also requires SPContextProvider to have been given a context first. A test should show that an existing resource name returns its text and an unknown key returns null.